In the network setup screen, the toast messages for "network disconnected", "enter password" and "enter SSID" are created with a bare literal 0 as the duration argument. It works, but a reader has to know that 0 is Android's short toast duration, and lint or static checks flag raw integers where a duration constant is expected. I want these toast calls to state the intended short duration explicitly, using the platform's named value. Nothing visible to users should change. The goal is readable code that stays correct if someone later edits or copies these calls.

In NetworkFragment, the click handlers for the access-point dialogs call ToastHelper.makeText(getActivity(), message, 0) and then ToastHelper.show(). One case is the logged-out check on mLoginManager.isLoggedIn(), which returns early. The other cases are the empty-password and empty-SSID checks on the paths that lead to requestAPSet. The third argument is a raw 0. My understanding is that ToastHelper passes it through to Toast as the duration, which would make 0 mean a short toast. That is probably true, but I should confirm in ToastHelper that the parameter really is a duration, and not something else that happens to use 0, before I rename it.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is defined as 0, so the behaviour stays identical. I am not choosing LENGTH_LONG, because that would change how long the toast shows, and nobody asked for that. I also considered adding a short-toast overload to ToastHelper. It would touch another file and hide the duration from the call site, which defeats the point, so using the platform constant is the smaller and clearer change. There are five call sites across the two dialog click handlers, and I want to catch every one. I should also search the rest of the file, and probably the project, for other ToastHelper.makeText calls that still pass a literal, though widening the scope can be a separate step.

There is no logic change here, so the risk is limited to compilation and the import. A test, or a quick manual check, only needs to confirm three things: tapping confirm while logged out shows the disconnected message briefly, an empty password shows Enter_PW, and an empty SSID shows Enter_SSID. In each case the toast should have short duration and requestAPSet should not be called.